The same background offset (-64, -266.5) is hardcoded in Extras, and the identical pair is copied into Menu, InfoWindow, Sharing and ParentGate. Several comments say these must line up. Changing the offset today means hunting down every copy. It should be defined once, so the screens cannot drift apart.

Extras places its background Image at (-64, -266.5f). Its comment says this matches InfoWindow so the two backgrounds line up. The same literal pair appears in Menu, InfoWindow and Sharing for their backgrounds, and in ParentGate for the shadow. Nothing in the code ties these copies together, so an edit to one silently breaks the alignment the comments rely on. Other magic numbers, such as the 640x960 base size, the spray count and the shelf size, are spread the same way. So I want one shared constants holder in the content package.

I'll store the offsets as positive values, BACKGROUND_OFFSET_X and BACKGROUND_OFFSET_Y, and negate them at each call site. The resulting positions stay exactly (-64, -266.5). Y has to be a float, or the .5 cannot be stored. Each of those files then imports Constants. A test, or at least a visual check, should confirm each screen's background still sits at (-64, -266.5) and that Extras and InfoWindow still overlap exactly.